The quantity counter used on the coupon details screen and the store pay screen is moving to a property-style API. Callers must now assign its purchase cap through `limit` and its change callback through `onCountChange`, and the old `setLimit(...)` and `setOnCountChange(...)` calls no longer fit. The coupon details screen has to keep working exactly as it does today. New users are capped at one coupon. Otherwise the cap is the per-user `singleUse` or the total `couponCount`. Changing the count still updates the chosen quantity and the displayed price, so buyers cannot exceed their allowance and always see the correct total.

Right now `CouponDetailsActivity` caps the `NewBigCarNumberView` with `setLimit`. It uses 1 in both new-user branches, `res.singleUse` when `res.userLimit` is true, and `res.couponCount` otherwise. It registers an anonymous `NewBigCarNumberView.OnCountChange` through `setOnCountChange`. That callback writes `count` into `mPayData.couponSum` and sets `coupon_tv_price` to `res.feeAmount * count`. `StorePayActivity` uses the same widget with the same two calls.

The widget now exposes `limit` and `onCountChange` as mutable properties. It is probably declared in Kotlin. Kotlin will not accept a function named `setLimit` next to a `var limit`, because the two clash on the JVM. So the clean option is for every caller to use property assignment. I could keep explicit setter functions on the widget under a `@JvmName` or as deprecated wrappers. I'd rather not. That leaves two ways to do one thing, and the call sites are few enough to update directly. `setCounts` is still called as a function in `StorePayActivity`, so I leave that call alone rather than guessing at a property for it.

This has to be a pure syntax change, with no change in behaviour. In every branch the cap values stay the same: 1, `singleUse` and `couponCount`. The callback body stays the same too. The order of operations must also hold. In `StorePayActivity` the count is set before the limit, and the listener is attached afterwards, so setting the starting count does not fire the callback. I keep that sequence. Assigning the listener as a property puts the object expression straight after `=`, with no closing parenthesis. In the multi-line builder chain I have to make sure the assignment binds to the result of `findViewById`. Any other callers of these setters elsewhere in the project still need a look, because they would fail to compile the same way.

A test should pin down the cap for each branch: a new user, a non-new user hitting the "限新用户" case, a `userLimit` coupon, and an unrestricted coupon. It should also pin down that changing the counter updates `mPayData.couponSum` and the price text to the formatted `feeAmount * count`.